The offline watch-time upload picks the wrong saved record when several entries share a video's file name, for example when different users on the same device watched the same lesson. It should upload the newest record for the video that belongs to the signed-in user, so that progress is credited to the right account.

Right now UpdateLiXianJinDun lists every .mp4 on the SD card, strips the extension, and asks PathInfoDao for a record by file name alone through findPathInfoByName. It then starts a MyThread for each result without waiting for it. A name-only lookup ignores which user the record belongs to. When more than one row matches, the row it returns is probably arbitrary. The fix is to look the record up by both file name and the current user's mail, and to take the row with the highest ID so the latest saved time node wins. The mail comes from LightDBHelper.getUserMail.

PathInfoDao now needs a Context, so I pass UserAllInfoApplication.getContext() to its constructor and also use it for the mail lookup. Other callers of PathInfoDao's constructor will need the same update. find_MaxID may return null when the user has no row for that file. MyThread should probably skip uploading in that case rather than fail. A test should check that, with rows from two users and several rows for one file, the upload uses the current user's highest-ID row.